The push receivers and a few other classes carry leftover noise: fully qualified class names written inline where a plain name would do, and casts to a type the value already has. In the Huawei push receiver this shows up as the app's own logging class and the JSON object type spelled out in full on nearly every line that uses them. It makes the code harder to read and review, and IDE inspections flag it. I want these spots tidied so they read like ordinary code, with no change in behaviour for event handling, token handling or JSON conversion.

In this receiver, the early-event paths in onEvent and onToken log through com.dormevio.zhiyue.android.utils.Log, spelled out in full both when they queue onto messList or bindList and inside each doEnd replay. jSONArrayToJson also spells out org.json.JSONObject for the accumulator, its construction and each array item. The final conversion tests whether that accumulator is an org.json.JSONObject and then casts it to the same type before passing it to NBSJSONObjectInstrumentation.toString. Nothing here is broken. The long names and the self-cast are just clutter.

My plan is to use the short names Log and JSONObject and drop the redundant cast. The risk is name resolution rather than logic. Android has its own android.util.Log, so a bare Log has to resolve to the app's utils Log, or the messages would go somewhere else. I need to check the file's imports and add or fix the import for com.dormevio.zhiyue.android.utils.Log. In the same way, JSONObject has to mean org.json.JSONObject, because the JSONArray from JsonParser.toJsonArray hands back org.json objects through getJSONObject. I also need to confirm that no other JSONObject, such as a Gson or fastjson type, is imported in a way that would clash.

For the conversion line, I keep the instanceof ternary as it is and only remove the cast. Once the variable is declared as JSONObject, the cast adds nothing, and the comment already says the instrumentation branch is the one taken. Rewriting the ternary would be a behaviour-adjacent edit that I don't need for this cleanup. The exception path still returns the empty msg, and the replay flow still works the same way: listeners are registered once, entries are replayed through onEvent or onToken, and then the list is cleared. None of that changes.

The same kind of tidying applies in related places. The Xiaomi receiver uses the same fully qualified logger calls in its click and register-result paths, and it needs the same import check. Elsewhere, the (View) cast around findViewById, the (ListView) casts around getRefreshableView in the topic list screen, and the (SQLiteDatabase) casts in the search-history manager can all go. Each of those is only valid if the declared return type or variable type already matches. For the ListView calls, that means getRefreshableView must already be typed as ListView. Once the casts are gone, the ListView import in that activity becomes unused and can be removed. The compiler will enforce all of this.

Since this is meant to change no behaviour, a clean compile is the main check. Beyond that, a test should show that jSONArrayToJson still merges the array of key/value objects into one JSON string and returns "" on bad input. A quick check that the "onEvent < 1" and "onToken < 1" messages still come through the app's logger before init ends would confirm that Log resolved to the right class.